The fields on PartnerContextData are being renamed to follow the naming on DomainMenu, such as deliveryMenuStatus and an is-prefix for the offline flags, so the mappers read the same on both sides. The partner context status mapper still reads the old property names and no longer compiles. The status it reports must not change.

The mapper makes a `when` decision in a fixed order. If `offlineServiceType` equals `OfflineServiceType.ALL_SERVICES`, it returns TEMPOFFLINE. If not, and `offline` is set, it returns CLOSED. Otherwise it branches on `serviceType` and passes `deliveryStatus`, `collectionStatus` or `dineInStatus` to `toMenuStatus`. The comment makes clear the order matters: a closed menu that is fully temp-offline must report TEMPOFFLINE. The data class's fields are being renamed, and `MenuContextMapper` now fills `isOffline`, `isTemporaryOffline` and the `*MenuStatus` fields. So this mapper only has to read the new names, with the order and logic left exactly as they are.

I'm doing a plain rename here, not keeping deprecated aliases, so the class doesn't end up with two names for each field. One thing is unclear: `isTemporaryOffline` still holds an `OfflineServiceType`, not a Boolean, so I keep the equality check against `ALL_SERVICES` and don't treat it as a flag. In `MenuContextMapper`, the former rating field now carries a new name while still taking `getOverrideRating`, so that needs a separate look. Tests should fix the precedence. ALL_SERVICES together with offline gives TEMPOFFLINE. Offline without ALL_SERVICES gives CLOSED. Each of DELIVERY, COLLECTION and DINE_IN maps its own menu status.